The Zyt native template ad adapter no longer fits the reworked mediation base classes. It reads its size settings from a field the base no longer exposes under that name. It also reports load, error, show, click and close through helper methods and a cast that the shared native base probably no longer provides. The template ad needs to size itself from the ad params the host passes in, and to report every lifecycle event to the host's listener the way the other Zyt adapters do. Without this, template ads cannot be loaded or tracked.

Today `ZytNativeTemplateAd` builds its layout params from an `adParams` field cast to `AdParams`. A width of -1 and a height of WRAP_CONTENT pass through as layout constants, and other values are converted from dp. In the load callback it calls `notifyLoaded` with a cast to `MediationNativeAd`, then `notifyError`, `notifyShow`, `notifyClick` and `notifyClose(true)`. The base classes are moving to a generic wrapper whose options object lives in `data`. In the new banner base, `notifyError`, `notifyShow` and `notifyClick` are thin forwards to `onAdError`, `onAdShow` and `onAdClick`, which suggests the native base probably no longer offers them. So this adapter has to use the base's own hooks.

I could re-add `notify*` shims to the native base, as the banner base does. But the interstitial and plain native adapters are switching straight to the base hooks, so I'll do the same here. That means `onAdLoaded3(this)` for a native load, `onAdError`, `onAdShow`, `onAdClick`, and `onAdFinish(true)` for close. The `MediationNativeAd` import and cast go away. What `onAdLoaded3` means beyond "native loaded" is unclear from its name, so I should check it in the base before relying on it. The size logic stays the same apart from reading `data`. A null `data` still gives full width with wrapped height.

`ZytNativeAd` and `ZytInterstitialAd` need the same switch, and anything else still reading `adParams` or calling `notify*` probably does too. The Robolectric `MediationAdsTest` has a "template" slot on ZYT_NATIVEEXPRESS. A test should pin that the host callback gets this ad instance on load, that show, click and close reach the host's callback, and how the view is sized with and without params.